When the welcome flow's member list loads, the loading indicator stays on screen instead of going away. Also, the callback is typed for raw ChatMessage values, while the member list it gets and passes to showMembers is made of ChatMessageItem values. Both should match the caller.

WelcomeMessageCallback is a ResultCallback over List<ChatMessage>. In onSuccess it calls presenter.view.showLoading() right before showMembers(messages, true), which looks like a slip. onError already calls hideLoading, so on success the spinner shows again, or stays on, while the list is on screen. The fix is to call hideLoading there too, so both paths end the same way. The success path then continues as before into presenter.run to add the welcome line.

The element type also has to change. The list handed to this callback, and passed on to showMembers, is probably ChatMessageItem, not ChatMessage. I am retyping the callback to ResultCallback<List<ChatMessageItem>> and importing ChatMessageItem, rather than casting or mapping inside onSuccess. Mapping would just convert values back and forth for no reason. I still need to check that showMembers takes List<ChatMessageItem> and that whoever builds this callback supplies that type. The ChatMessage import may then be unused, but I'll leave it if anything else still uses it. A test should confirm that onSuccess leaves loading hidden and shows the members.